NoticeStore reads poorly. Its lazy fields are typed with an unclear Lazy import, and they draw from ValueSupplier entries with vague names such as appConfigAlt and pointStoreAlt. Readers cannot tell what the notice title and message are backed by. The file should use the standard Kotlin Lazy type and descriptive supplier names, with no change in behaviour.

NoticeStore holds two public static Lazy fields, lazyNoticeTitle and lazyNoticeMessage, built through CommonUtilsKt.createUnsafeLazy from ValueSupplier.appConfigAlt and ValueSupplier.pointStoreAlt. A static block also creates a lazy from ValueSupplier.pointStore and throws it away. The Lazy type comes from O8.Lazy, which is an unclear name. I am switching the import to kotlin.Lazy, as PlanTier is doing in the same pass, and pointing the fields at ValueSupplier constants that say what they supply: APP_REPOSITORY_CONTAINER, FAVORITE_TITLES_REPOSITORY and FAVORITE_REPOSITORY.

I am not storing the discarded lazy in a field. Keeping it would change the class's shape, and the comment says that no field here keeps a reference to it. The ValueSupplier rename has to happen at the same time, and other users of the old names still need a look. Whatever createUnsafeLazy returns must also match kotlin.Lazy. A test should check that NoticeStore still loads and that both fields give the same values as before.